Several files import library classes under aliases, such as DataBindingUtil imported as BindingInflater, which hide what the code actually calls. Readers have to look up each alias to know it is the real data-binding utility. The classes should be referred to by their real names so call sites read plainly.

In BindingFragment, onCreateView inflates the binding through BindingInflater.inflate. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil, so anyone reading the fragment has to go back to the imports to see that it is a plain data-binding inflate. Other files use the same pattern with opaque aliases like o00o0o00_2 and MediaAdapter. I'm dropping the alias and calling DataBindingUtil.inflate directly with the same arguments: inflater, getLayoutId(), container and false. Behaviour stays the same. Adding a local wrapper would just be another indirection.

The main risk is a clash. Another import or type named DataBindingUtil in the file would conflict, and a remaining BindingInflater reference would stop compiling. I'll search the file for both. The same cleanup has to happen in the other files that alias DataBindingUtil, MultiTypeAdapter, DividerItemDecoration and ResourcesCompat. Since this is a pure rename, compiling and passing the existing fragment tests is enough to check it.